When a panel such as the chat opens over the game's menu, taps still leak through to its soft keys. A tap where a soft key label would be presses that button even when the panel does not show it, and F2 presses the right soft key a second time. Only F1 should press the left soft key, as in game3. F2 and taps should be left to the screen and panel themselves, so the top panel alone takes the taps.

Today `Panel.update()` runs `handleInput()` for the active panel. It then presses `leftButton` on key 12, presses `rightButton` on key 13, or in touch mode checks `pointerReleased[0]` against the left, centre and right buttons and presses any hit. That block runs for every panel, not just the top one, and the button is pressed whether or not it is drawn. So with the chat opened over the menu, a tap at the menu's corner fires a soft key the chat never shows. Key 13 also duplicates whatever the screen already does with F2.

The fix is to keep only the F1-to-`leftButton` branch and drop both the key-13 branch and the touch loop. I could limit the touch loop to `active == this` instead, but taps belong to the panels' own input handling, so removing it is cleaner. A test should open the chat over the menu, tap where the menu's Party item and the Menu label sit, and assert that the chat stays `Panel.active`.